The send-parcel SOAP endpoints, including the pickup-day-list endpoint, still log through the older Logger2 facility from the external logging package. Other endpoints, such as the address book ones, are being moved to the app's own logging utility at the same time. While the two facilities coexist, log output is split and the old dependency cannot be dropped. These endpoints should log through the app's own logger, with the same tags, levels and messages as today. The constructor's info line, the credential-preparation call and the debug line in requestAsync should all behave as before.

Today GetSendParcelPickupDayList uses Logger2.forTag("GetSendParcelPickupDayL") in three places. The constructor logs an info line. buildRequestBody passes a tagged logger into ErrorReporter.logAndPrepareCredential when it builds the partner credential. requestAsync logs "requestAsync()" at debug before handing an ApiCallRunnable to the executor with 9 as the last argument. Nothing here is broken. The need is consistency: the sibling endpoints SendVideoGreetingData, SetSendParcelFinishPayment and GetSendParcelProductList, plus SetAddressbookLastUsed under address, are moving to LogTree.tag at the same time. Leaving this one on Logger2 would keep the old import alive.

The narrowest change is to swap each Logger2.forTag call for LogTree.tag and replace the import with com.lanlalix.navigator.utils.LogTree. I keep the tag string exactly as it is, truncated to 23 characters, because anything filtering on it should keep matching. A shared static tag constant or a per-class logger field would be tidier, but it would reach beyond this migration and make this file differ from its siblings. I leave the request body, the credential names, the version value and the executor argument untouched.

The one real risk is the call into ErrorReporter.logAndPrepareCredential. Its logger parameter was typed for Logger2, so it has to accept whatever LogTree.tag returns, and the same holds for resolvePartnerId in the address endpoint. I still need to check that those signatures are updated, or that LogTree.tag returns a compatible type. Otherwise the project won't compile. A test should build the request body and confirm the credential still comes back populated. It should also confirm that constructing the endpoint and calling requestAsync emit the same tag and messages as before, at info and debug level respectively.